The UI test helpers need to cover signed-in screens, and today they cannot. Tapping a label does nothing when the click handler sits on a containing row instead of the text itself, such as a chat entry. There is also no easy way to start the main screen as though a user had already signed in. Chat list, folder and notification tests need both.

Right now `tap` finds a view by its text and calls `performClick` on it directly, then idles the main looper. That works for plain buttons. But a chat row or a folder chip probably puts its listener on a parent layout, with the matched text inside a child. So the click goes to a view with no listener and nothing happens. Rather than search for a different view, I'll climb from the matched view through its parents until I reach one that `hasOnClickListeners`, and stop when the parent is no longer a View. If nothing on the way has a listener, the click falls to the top View reached. That stays harmless and keeps the old behaviour for plain buttons, since they hold their own listener.

For signed-in tests I need MainActivity to start with a session already stored. The helper will call `ApiClient.setSession(sid)` on the application context, then build and set up the activity through Robolectric. It returns the controller so tests can pause it. A chat test should pin down both helpers together: switching folder filters, opening a chat by tapping its name, and checking that the message-notification service starts.